The annotation creation toolbar and the annotation editing toolbar look up their localized item titles through different helpers, and the creation toolbar builds its undo/redo group from a different undo/redo type than the editing toolbar uses. Two parallel paths for the same job invite drift: a fix or locale fallback added to one lookup can silently miss the other toolbar. Both toolbars should resolve titles (undo, redo, inspector, tool titles, delete, comments, edit, color, note) through one shared string lookup and share the same undo/redo view type. Visible behaviour, item ids and which items appear must not change.

Right now AnnotationCreationToolbar resolves every title through LocalizationUtils.getString(context, id, null). That covers the undo and redo single items, the grouped undo item, the inspector item and getItemTitle for tool entries. It also declares and constructs its undoRedoView field as an UndoRedoDrawable. The editing toolbar already imports UndoRedoView but still gets its labels from ResourceUtils.getString. So the same kind of lookup runs through two different helpers, and there are two undo/redo types. I want a single entry point, LocalizedStrings.getString, and a single undo/redo type, UndoRedoView, in both toolbars.

I'm not adding any new behaviour to either toolbar. It's a consolidation, so each call keeps its shape: the same context, the same string id (Strings.undo, Strings.redo, Strings.inspector, tool.title) and the same trailing null argument. Only the class that owns the static method changes. Before I switch, I still need to confirm that LocalizedStrings.getString accepts that three-argument form and treats the null the way the old helpers did. I should also check whether it returns the same value for an id that has no translation. If the fallback differs, titles could change quietly on some locales, and that is exactly the drift I'm trying to remove.

The undo/redo type change is the riskier part, because undoRedoView is a public field and its declared type becomes UndoRedoView. I'm keeping the constructor call as it is: context, the two configuration booleans (each true when configuration is null), and undoIconResource and redoIconResource. UndoRedoView needs to take those arguments in that order. It also has to be usable as the icon passed to MenuItem.createSingleItem for menuItemUndoRedoGroup, since that is where undoRedoView ends up. Any other code that reads undoRedoView, or refers to UndoRedoDrawable by name, needs a look so it compiles against the new type. Once nothing references UndoRedoDrawable and LocalizationUtils any more, they are probably candidates for removal, but I'll check for other callers first.

I'm deliberately leaving the surrounding logic in addUndoRedoItems alone. The gating stays the same. A null configuration still shows both actions. Undo and the group item are still added only when isDocumentEditingEnabled holds, and redo is nested under the isHighlightSelectionEnabled check. The group item still carries Ids.undo, so a click on it still goes down the undo branch of onMenuItemClick, and setOpenSubmenuOnClick(false) stays. The way the flags are paired with undo and redo is unclear to me. It deserves its own look rather than being changed inside a rename.

Since the editing toolbar already uses UndoRedoView, its side of the work is only the string lookup. ResourceUtils.getString gets replaced for the delete label in the read-only path, the comments/edit and comments/note ternaries, and the color label. Its ResourceUtils import goes away if nothing else in that file still uses it. Other toolbars or callers of the old helpers probably need the same treatment, and I'll search the project for any that remain.

Tests should pin down that titles are unchanged. The undo, redo, group and inspector items should carry the same localized text as before, and getItemTitle should return the localized title for a tool. With a null configuration, both undo and redo should appear along with the group item under Ids.undoRedo. undoRedoView should be non-null and of the shared type after addUndoRedoItems runs with editing enabled. On the editing toolbar, a read-only annotation should still yield only the delete item with its localized label.